NewsFragment has accumulated clutter that makes it harder to read and keeps tripping lint warnings. It has casts the compiler already makes unnecessary, such as around findViewById, the ViewModelProvider lookup and the history observer callback. It also has a local variable that only copies the network operator string, and a temporary that holds the request result only to return it on the next line. I'd like the fragment tidied so it reads plainly. Behaviour must not change: the news list, the empty-state message and the cell/location parameters sent with the request should all work exactly as before.

The fragment loads news through a callable that builds request parameters and calls appUtils.sendRequest. Back on the response side it toggles an info TextView. If the "0101" array has entries it hides the view. If the array is empty, or the fallback branch resets newsList and the adapter, it sets the Tidak_Ada_Berita text and makes the view visible. None of that logic is wrong. The issue is noise: several explicit casts the compiler no longer needs, a redundant alias and a throwaway local.

The casts on findViewById are redundant because the method is generic and infers its return type from the target. Assigning to a TextView local needs no cast. In the branch that only calls setVisibility, the cast adds nothing, since setVisibility lives on View. The cast to HomeViewModel after ViewModelProvider.get(HomeViewModel.class) is redundant too, because get returns the class's type. The cast to AccountInfo inside the observer lambda is probably redundant as well. I'm assuming getHistoryData() is declared as LiveData of AccountInfo, so the lambda parameter is already typed. I still need to check that declaration in HomeViewModel before dropping it. If it were raw or typed as Object, removing the cast would break compilation.

In RequestBuilder.call, unitID is set to networkOperator and never reassigned, so it is just a second name for the same string. I'll use networkOperator directly in the null/empty check and in the length check and substrings that derive countryCode and networkCode. The condition stays the same: at least 3 characters, country code from the first three, network code from the rest. The PID local holds the sendRequest result only to return it, so I'll return the call directly with the same arguments in the same order.

I'm choosing a pure cleanup over a wider refactor of this class, such as generifying the raw HashMap or the raw Callable, on purpose. Those would change signatures that callers of RequestBuilder probably rely on, and could ripple into the adapter. This pass touches only what is provably equivalent. The raw HashMap and Callable stay as they are for now.

On edge cases, dropping the cast in the visibility branch removes an implicit check that the info view really is a TextView. That only mattered if the layout used some other widget, in which case the later setText branches would fail anyway. The cell lookup paths are unchanged: the API-level check, the fine-location permission guard and the `& 0xffff` mask on lac all stay. The null check on networkOperator is preserved, so operators reporting null or empty still skip the lookup. No other files need edits, apart from confirming the LiveData type mentioned above.

For testing, the behaviour to protect is simple. A response with items hides the info view and fills newsList. An empty array or the fallback path shows the info view with the "no news" string. The request carries cellID, lac, countryCode and networkCode derived as before. For example, an operator string of "51010" should yield "510" and "10", and a string shorter than three characters should leave both codes at their defaults. A build with lint confirms the redundant-cast warnings are gone.